The journal entry we get back from updating a version doesn't tell us which site the author belongs to. The Author model now has an optional siteId, name and path, but the update mutation's JournalEntry fragment still asks only for firstName, lastName and imageUri. After an edit, those fields are always empty, and the app can't link to the author's site without another fetch. Please have the update mutation request the author's site details, the same way the single-entry query does. Also fix this file's comments, which refer to methods and helpers by names that don't exist.

Today queryDocument() in UpdateJournalEntryVersionMutation returns one long string. It holds the mutation, then the JournalEntry fragment, then the ErrorMessage fragment. Inside JournalEntry, the author selection stops at __typename, firstName, lastName and imageUri. The JournalEntry model's Author class is being widened with nullable siteId, name and path entries in its FIELDS. JournalEntryQuery's document is getting the same three selections. So the gap is in what this mutation asks the server for. If the document never names those fields, the reply never carries them, and the mapper can only ever leave them null.

The fix belongs in the fragment text inside queryDocument(). I'll add siteId, name and path after imageUri, in the same order the Author FIELDS array lists them. The rest of the document stays as it is. Every operation that spreads ...JournalEntry needs the same fragment body, and an operation must define every fragment it spreads. So I'll keep this copy character-for-character in line with the one in JournalEntryQuery, rather than requesting only some of the fields here. Writing a separate author selection at the call site would also work. But the data flows through the shared JournalEntry mapper via the fragment, so the fragment is the one place to change. Other operations that spread the fragment probably need the same edit, and I still need to look at them, including SiteJournalsQuery.

The three new fields are nullable in FIELDS, so they make good edge cases. A reply that leaves them out, or sends null, should still parse. The existing SiteJournalsQueryTest reply has an author with only firstName, lastName and imageUri, and it should keep working. Required fields like firstName are still checked as before. operationId() returns a fixed 64-character hex string, and its own comment says nothing derives it from the document text. After this edit it will still not follow the text automatically. I'll leave the value alone but flag it for a look, in case anything keys on it.

The other half of the work is the comments. Many of them refer to names that don't appear in the code: a() and b() for the document and variable methods, g.a for the null check, f_2 and .a for the argument-tree map builder, and c_2 for the Input wrapper. The code itself calls queryDocument(), valueMap(), marshaller(), Utils.checkNotNull, UnmodifiableMapBuilder with .put, and Input. I'll rewrite each comment to use those real names and keep what it says about behaviour the same. That includes the comments on which constructor arguments are null-checked, on title's defined flag, and on map and writer order.

None of those comment edits change behaviour. The Variables map still lists siteId, id, title when defined, then body. The argument counts and the isPrimary literal "true" stay as they are. The checks in UpdateResult, JournalEntryRef, PhotoEntry, Error, YouTubeVideo, Upload and the Builder are untouched. JournalEntryQuery's comments get the same renaming, and the JournalEntry model's comments are being updated too.

For tests, I want to pin down that queryDocument() includes siteId, name and path inside the author selection of the JournalEntry fragment. I also want a check that the fragment text in this mutation matches the one in JournalEntryQuery exactly. Then I'll feed the mutation's response mapper two replies: one where the author carries the site fields, and one where they are absent. The first should populate them, and the second should parse with them null.